The network state callback no longer builds against the current network snapshot type. It still passes named `isConnected`/`isUnmetered` arguments and reads `isUnmetered`. It needs to work with that type again so connectivity and metered-state updates keep reaching listeners, and so the new network-related tests can run.

The connectivity-only path copies the metered flag from the cached snapshot by reading `old.isUnmetered`. It builds the new snapshot with named arguments. The capabilities path uses the same named arguments. The snapshot's second property now appears to be called `unmetered`, and the constructor parameter names probably no longer match either. So I will read `old.unmetered` and pass both values by position, connected first and unmetered second. Positional calls avoid depending on parameter names. They already match the `NetworkSnapshot(false, false)` fallback in the monitor, which needs the same fix in its own capability-reading builder.

The risk with positional calls is a silent swap, since both values are Booleans and the compiler won't catch it. A test should pin the order down. Connectivity-only updates should keep the previous unmetered value. A capabilities update with `NET_CAPABILITY_NOT_METERED` but no internet should come out as disconnected and unmetered. The store-and-log only on a real change, decided by data class equality, stays as it is, so a repeated equal snapshot should not notify.